The device registry no longer builds against the current listener and audit-log interfaces. The streaming listener callback and the audit-log call now go by different names. Device listeners also need to be told about a device write once its transaction commits, which helper code in the same package must be able to trigger.

Right now `DeviceRegistry` writes the re-registration audit entry through `auditLog.logEvent`. Its private `notifyListeners` hands each `DeviceSequenceListener` the entry and a sequence number built from the `LogSequenceNumber` by calling `onDeviceChanged`. The listener side, for example `ServiceCounts`, now implements `onDeviceUpdate`, and the audit log probably exposes `record` with the same arguments. So both call sites need the new names, and nothing about what they pass changes.

The commit-time notification lives in a small `Change` implementation in the same package, and its `onCommit` calls back into the registry. So `notifyListeners` has to become package-private. I am not making it public, because outside code should not fire listener events. The behaviour stays as it is: listeners run in registration order on the calling thread, and an exception from one skips the rest.

A test should check two things. First, that a registered listener gets `onDeviceUpdate` after commit, with the sequence number taken from the LSN. Second, that re-registering a device still writes the audit entry, with the new ID as subject and the old one in the payload.